The comment and local variable name in readEncryptedStrings claim that the packed strings come from the source file name. That is not true: they sit in a string literal in the class. The misleading wording makes the method harder to understand. The naming and comment should describe what the text really is, with behaviour left exactly as it is.

Right now readEncryptedStrings puts a literal into a local called fileName. It takes the substring that starts at the index of '\u00e4' plus numbers[1] and ends at the last '\u00fc', splits it on '\u00f6', and stores the result in encryptedParts. The comment above says the strings are "carried in the source file name", and the variable name repeats that claim. Nothing here reads a file name, though. The data is just a constant in the code, so both the name and the comment point a reader the wrong way.

I'll rename the local to table and reword the comment to say the strings are packed into one text between the marker characters. I'll keep the literal itself, the numbers[1] offset, the indexOf/lastIndexOf bounds and the split character untouched, so encryptedParts comes out identical. Pulling the literal into a static field would also work, but it widens the change for no gain. Although no other file changes, I should probably check whether the same "file name" wording appears elsewhere. A test should pin that encryptedParts has the same number of parts and the same contents as before.